The circle publish dialog does not build. It calls the MP3 recorder, the runtime-permission helper, the image picker, Luban compression and the OSS image uploader through entry points the project cannot resolve. It also refers to view ids, a dialog property and recorder-fragment listeners that do not match their real names. Users therefore cannot post text, image or voice updates to a circle. The dialog should compile and work against the libraries and layouts the project actually uses. Separately, the character counter keeps its old value when the content is cleared, and it should always show the current length.

Today the dialog's init and helpers reach external code through names that are unclear: `com.czt.mp3recorder.f`, `com.f.a.b_2(...).y(...).a{}`, `com.luck.picture.lib.basic.l.a(...).sY(...)`, `com.g.a.a.a.a_2.fRl.bpQ()`, and Luban's `.zb(200)` and `.bFI()`. None of these matches the public API of the recorder, RxPermissions, PictureSelector, the uploader or Luban as the project links them. The binding ids `btnVoice`, `ivSyncToggle` and `tvVoiceDuration` also probably don't exist in the layout. The same goes for `dialog.dialog` on the permission-explanation dialog and for `setOnCancelListener` / `setOnRecordFinishedListener` on `VoiceRecordFragment`. I still need to check each of these against the layout and the fragment.

The fix is to call each library by its documented API while keeping the same behaviour. The recorder becomes `Mp3RecorderUtil.init(app, false)`. The voice permission goes through `RxPermissions(activity).request(RECORD_AUDIO).subscribe`, and `openRecorder` only opens on grant, as before. The picker chain becomes `PictureSelector.create(...).openGallery(SelectMimeType.ofImage()).setImageEngine(...).setMaxSelectNum(1).forResult(OnResultCallbackListener)`, with the result overridden as `onResult`. Luban becomes `ignoreBy(200)` and `launch()`. The uploader becomes `ImageUploader.getInstance().init(InitCallback)` and `.upload("image/", path, callback)`, and `ImageUploadCallback` implements `ImageUploader.ImageUploadCallback`.

I could write small wrapper objects to keep the old call shapes. That would only hide the mismatch and add another layer to maintain, so calling the libraries directly is cleaner.

The picker needs `ImageSelector.createSelector()`. `ImageSelector` currently exposes only `createImageEngine()`, so I'll give it `createSelector()` that returns the same Glide engine rather than changing the call site's name. For the views, the voice button becomes `ivVoice` and the sync toggle becomes `llSync`, so the whole row is tappable. The duration label becomes `tvVoiceTime`, the dialog property becomes `alertDialog`, and the fragment hooks become `setOnDismissListener` and `setOnRecordListener`. The argument shapes stay the same, with `(duration, path)` going to `onRecordFinished`. The other adapters moving in step (`OnlineUserAdapter.setData`, the new feed, image and comment adapters) belong to the same effort to make the circle screens compile. This file does not depend on them.

The counter bug is a logic error. In `afterTextChanged`, `tvCount` is set only inside `if (result.isNotEmpty())`. When the user deletes everything, the label keeps showing the last non-zero length. Moving the assignment out of that block makes it update on every edit, so empty content shows "0/100". The length comes from the trimmed text, so whitespace-only input also reads 0. The toast at exactly 100 characters stays inside the non-empty branch and is unaffected.

A test should check several things. The counter should read "0/100" after text is typed and then cleared. Tapping `ivVoice` should request the audio permission and open `VoiceRecordFragment` only when it is granted. Tapping `llSync` should toggle the sync icon between the two drawables. A picked image should show in `ivImageUpload`, and a finished recording should fill `tvVoiceTime`, show `llVoice` and clear `imagePath`. For upload, I'll check that `init` runs before `upload` and that the compressed file or the voice path reaches `ImageUploadCallback` with the right `isVoice` flag.